Deleting an organization in the UDDI registry, or adding a service to one, still returns normally when the registry rejects the operation. For example, a second delete of an already-deleted organization or a new service on a removed organization fails silently. Callers cannot tell that nothing happened, so these failures should surface as ServiceRegistryException.

Today deleteOrganization in UDDIServiceRegistryImpl gets a BulkResponse and prints any exceptions it carries to stderr. It then returns as if it had succeeded. The service-creating paths call publishOrganization and ignore its result, so a publish that fails inside the registry also goes unnoticed. JAXRServiceRegistry and EBXMLServiceRegistryImpl use the same pattern, and concept saves handle their exception collections the same way. I will keep the existing convention that a null exception collection means success. When the collection is non-null, I will throw its first exception. When publishOrganization returns null, I will treat that as a failure. The methods already declare ServiceRegistryException, so callers need no new signature. The outer catch will wrap the exception once more, which is acceptable.

The test has to fetch SampleOwner before TestDeleteOrganization runs, because getOrganizationByName returns null afterwards. With that stale reference it should check two things. A second deleteOrganization must throw. Creating a service named "late" through the test's service helper must throw as well, rather than quietly publishing.